The comment list on the AI spread result screen is still wired through the old question-list setup class, unlike the newer UI callback flow. It should move to that shared callback mechanism so row handling behaves the same way across screens and the legacy setup class no longer has to be kept alive for this screen.

Right now AiSpreadFragment configures binding.commentList by passing a QuestionListSetup built with the fragment and the id 1. The other controls on the screen (avatar, secondaryButton, detailsRow, footerRow) each get an AiSpreadClickListener with their own numeric id, and those stay as they are. Only the list setup moves. I'm switching it to a lambda passed to setup, which builds UiCallbackLambda with this@AiSpreadFragment and 1 and invokes it with the list receiver and the lambda argument. I keep the same id 1 so whatever branches on it downstream behaves the same.

The explicit label matters. Inside the lambda, a plain this would mean the list receiver, not the fragment. I'm inferring that setup accepts a receiver-style lambda taking one argument, and that UiCallbackLambda.invoke takes that receiver and argument. Both still need checking. A test should confirm the list still binds and that interacting with an item reaches the fragment with id 1. I should also check whether QuestionListSetup is still referenced anywhere else before anyone removes it.